The statistics screens tag each HTTP request with a bare numeric action code and then match that same literal in httpResponse, or in httpNoData on some screens. Some screens write it in decimal and some in hex. Nothing ties a code to its endpoint. A typo or a reused number would silently misroute a reply. I want each code to have one readable, shared definition that every screen uses.

Right now DayDealActivity sends the delivered-orders-per-day request with the literal 20485 and switches on 20485 in httpResponse to reach dayDealHandler. The sibling screens work the same way: 20481, 20482, 20486, 20487, 20497 and 20498, plus 0x5003 and 0x5009 in hex. The literal has to agree at both the send site and the case label, and the comment above listDeliveredDay repeats it a third time. Since CountUrlUtil already builds every one of these URLs, the cleanest home for the codes is there, one named constant per endpoint, such as API_LIST_DELIVERED_DAY.

I don't want a separate enum. The switch statements need compile-time int constants, and httpGetRequest takes an int. The constants must be static final ints so they stay legal as case labels. Their values must match the old literals exactly, or routing breaks. DayProductPicFragment and DayProductDetailFragment both use the same product-day code, so they should share one constant. Every screen's send site, response case, no-data case and comment needs updating. A test should check that each constant equals its former literal and that every value is distinct.